The download progress listeners, including the one on the pack details screen, are tied to an interface and event type with unclear names: `e_2`, `h_2`, method `a`, fields `a_4` and `b`. They should use the downloader library's own progress listener API, so the percent logic is readable and matches that library.

PackDownloadProgressListener implements `g.f.e_2` and overrides `a(g.f.h_2)`. It reads `a_4` as the bytes so far and `b` as the total. It then computes `count * 100 / total`. The names say nothing, and every sibling listener repeats the same pattern. So I am moving all of them together onto `com.downloader.OnProgressListener` with `onProgress(Progress)`, reading `currentBytes` and `totalBytes`. Doing only one would leave the callers handing mixed listener types to the same download call.

The arithmetic stays as it is. I multiply before dividing, so 300 of 1200 still gives 25. A zero total still throws ArithmeticException inside the try. This class, like the editor's DownloadProgressListener but unlike the other siblings, also shows 0%, and that should not change. Registration sites that pass these listeners to the downloader probably need a look too. A test should feed a Progress of 300/1200 and expect "25". It should also expect a 0/1200 update to show 0, and a zero total to leave the text unchanged.